MediaAdapter's onBindViewHolder is harder to read than it should be. The cast holder is named viewHolder2, which says nothing about what it holds. There is a redundant Objects.requireNonNull check on the Glide request manager. The view holder's constructor casts each findViewById result explicitly, although the generic return type already fits. This is part of a wider naming cleanup across the adapters and listeners. The wanted result is code that reads clearly, with meaningful local names and no redundant noise. What the adapter does, and what it shows for each item, must not change.

Right now onBindViewHolder casts the incoming holder to MediaViewHolder and stores it in viewHolder2. It then shows the play button only when the item's URI string, lowercased, ends in ".mp4", and hides it otherwise. It loads the item's caption through Glide into the thumbnail with DiskCacheStrategy.ALL and sets a fresh SaveMediaClickListener on downloadText on every bind. Between getting the RequestManager from Glide.with and using it, there is an Objects.requireNonNull call. It adds nothing, because the very next line dereferences the manager and would fail in the same way anyway. That makes it the only use of java.util.Objects, so the import can go with it.

I am renaming viewHolder2 to mediaHolder, which names what the holder is. The sibling DownloadsAdapter gets the same treatment, with holder2 becoming completedHolder. In MediaViewHolder I am dropping the (TextView) and (ImageView) casts on findViewById. The generic signature infers the target type from the field, and the same pattern is being applied to the ad container lookup elsewhere. I considered a deeper restructure, such as view binding or moving the ".mp4" check into MediaItem, but that would widen the scope beyond a readability pass. I am keeping the logic byte-for-byte equivalent.

Edge cases to preserve: the ".mp4" check stays case-insensitive and suffix-based, and the click listener is still replaced on every bind, so recycled rows don't keep a stale item. The field types must keep matching the layout's view types, or the implicit cast fails at runtime just as the explicit one did. A test should bind an ".MP4" item and a non-video item and assert the play button's visibility. It should also check that clicking downloadText after recycling uses the newly bound item.